The Ccjump world base class no longer lines up with the reworked RadWorld and JadeWorld API. Its overrides still target old hook names for the game and asset accessors, the per-frame update and the transition hook. It also calls helpers whose names have changed: sound playback and preloading, adding a child to the overlay group, key listener registration, asset path lookup and click listener registration. As a result the class does not compile against the new base, and the cloud open and close sounds during transitions would never fire. It needs to be brought in line so Ccjump screens build and behave as before.

BaseCcjumpWorld extends RadWorld, and RadWorld in turn sits on JadeWorld. Both are being renamed in step. RadWorld now overrides onTransition where it used to override playTransition. It subscribes to the event bus instead of registering. It adds entities to getOverlayGroup() with addChild. The dialog worlds have moved to onInitial, onStart and draw. This class still overrides getJadeGame, getJadeAsset, update3 and startTransition. Each of those @Override annotations now points at a method that probably no longer exists, so the build breaks. The startTransition one matters most. Even if it compiled as a plain method, nothing would call it, and the cloud_open and cloud_close sounds would go silent.

The fix is a mechanical rename that keeps the behaviour. getGame still returns updateUserLabels(), and getAsset still returns updateFpsLabel(). update(float) still only delegates to super. onTransition calls super.onTransition first and then picks the sound from getTransitionName(from, to). I keep that order so RadWorld's skip-transition and already-playing checks run before the sound plays. Call sites move the same way: playSoundEffect becomes playSound, addEntity becomes addChild on the overlay group, getAssetPath becomes getAssetRoot on game2, and the back button registers with addClickListener. That last one matches how UserButton now splits addTouchListener for visual effects from addClickListener for clicks. I could keep thin deprecated aliases in the base instead, but the sibling worlds are being migrated outright, so aliases would only hide stragglers.

Two calls need more than a rename. preloadSound appears to be going through the asset object now, so I call ccjumpAsset.preloadSound("click_1") and not a world helper. That probably means ccjumpAsset is already initialised by the time onInitial runs after super.onInitial(). The cloud setup already calls ccjumpAsset.loadSpineAnimation, which supports this, though the order still deserves a look. addKeyListener becomes setKeyListener, which suggests one listener per world replacing the previous one rather than adding to a list. I should check whether any subclass also installs a key listener, because the build-info listener would replace it or be replaced by it.

Beyond compiling, a test should check three things. Opening and closing a transition plays cloud_open and cloud_close respectively, and the callback still runs. The pause button in ObjectMathJumpWorld responds to clicks after clearTouchListeners. The physical-key build-info listener still fires. The other Ccjump subclasses that override these hooks need the same renames.